When encrypting a preference value fails, the save still goes ahead with an empty payload, so any earlier stored value is probably replaced and the caller never learns that anything went wrong. Failed encryption should leave storage untouched and report the error.

Both encryption branches catch CryptoException the same way. In the keystore branch, where type is set to "cryptoKeyStore" only after encryptWithKeystore succeeds, and in the other branch, the catch sets value to null and then falls out of the block. Per the comment, type stays plain and the payload is empty. Execution then continues to the write below, so an entry is probably stored with no content and the existing value is likely overwritten. The failure is swallowed, so callers cannot tell an empty save from a broken one.

My plan is to hand the exception to onCryptoError and return right away in both catches. I need to check whether that hook already exists and what subclasses are expected to do with it. Returning means the clear text is still never stored, and the previous entry also survives. I keep the value = null assignment as a harmless guard and reword the first comment to match the new behavior. A test should make encryption throw in each branch. It should then assert that the stored preferences are unchanged and that the error hook fires exactly once.